On the change-settings screen, when the message price is zero the picker shows "免费", but saving that choice does not match any entry in the message price list. The selected id and price are never set correctly, so free messaging cannot be saved reliably.

In the save path, when type is 1, the code loops over appConfig.getChargeSetting().getMessagePriceList() and compares recruitGroups to each entry's price with "康娇币" appended. A match clears ids and puts that entry's id in it. The picker probably labels a zero price "免费" rather than "0康娇币", so the free option never matches anything. Then ids keeps whatever the fallback left, which the nearby comment describes as the first entry's id and price.

I am building the comparison label the same way the display does: "免费" when the price string equals "0", and price plus "康娇币" otherwise. I put "0".equals first so a null price does not throw. The other alternative is mapping "免费" back to "0" before the loop, but that spreads the label rule into a second place. I still need to check that the picker really uses "免费" and the string "0", and whether other type branches have the same mismatch. A test should show that choosing the free entry saves its own id, and that a priced entry still saves correctly.